The click handlers in LyricsSelectMakeVideoActivity go through a view extension named `a`. That name says nothing about what it does. The dialog confirm button, the toolbar back button and the toolbar action should use a readable, standard click handler, matching the cleanup of names elsewhere in the project.

In this activity, three views get their click behaviour through a one-letter extension `a`. The dialog's confirmView dismisses the dialog. imgBack calls finish(). tvAction shows the "请选择至少一句歌词" toast when selectedTexts is empty and otherwise goes on to build the video. The name `a` is unclear and hides that these are plain click listeners. Another new activity already imports Anko's `org.jetbrains.anko.sdk25.coroutines.onClick`. So the cleanest fix is to call `onClick` here too, rather than switch to setOnClickListener or keep a custom helper.

The bodies of the lambdas stay exactly as they are; only the receiver call changes. This file needs the matching `onClick` import. I should probably also check whether anything else still uses `a`, or whether it can go. Anko's coroutine `onClick` runs its block on the UI context, so finish(), dismiss() and toast() still work there. A quick check should confirm that tapping back closes the screen, the dialog closes, and tvAction still shows the toast when nothing is selected.